TypeBean keeps a second registry that maps each component type to a bean class, and DataViewUtil converts each page object into that bean before binding it. The mapping is unneeded machinery. Components should receive their JSON objects directly, with TypeBean registering only views.

At present TypeBean holds two static maps. One is views, from type name to DataView class. The other is beans, filled by a three-argument register overload and read through beanOf. DataViewUtil asks beanOf for the type and calls item.toJavaObject(bean) when a bean class is set; otherwise it passes the raw object. So every DataView has to cope with either shape. I want to drop the beans map, the overload and beanOf, and have DataViewUtil always call setData(item). That leaves a single path, and the class comment should say views only.

Any caller of the three-argument register probably now fails to compile. I still need to find those callers and switch them to the two-argument form. Each DataView that was getting a bean needs a look, since it must now read the JSONObject itself. The cleanup also removes unused members such as the ShowItem id getter, CardRecordItem id and InterestSearchUserItem groupId. A test should check that a registered view gets the very item object passed in.